The cart button no longer compiles against the shared price component, whose parameters are now named priceStyle and priceColor rather than style and color. Bring CartButton in line so the module builds again. Since nothing outside its module should depend on it, narrow its visibility too.

CartButton draws up to two PriceText calls. One is a struck-through caption for totalNoDiscPrice, drawn only when it is above zero and above totalPrice. The other is a title-style total for totalPrice. Both still pass style and color. PriceText's parameters are now priceStyle and priceColor, plus kopecksStyle for the fractional part. The other call sites, the product card price button and the price details, are moving to those names too, so this file just has to follow. I'll rename the arguments and leave every value as it is: typography.caption and totalNoDiscPriceColor with LineThrough for the old price, typography.title and totalPriceColor for the total. The display condition doesn't change either.

I'm also making CartButton internal. It is probably only used inside the cart feature, but I still need to search for callers from other modules before narrowing it. I don't pass kopecksStyle here. That depends on PriceText giving it a default, which I should confirm. The real check is that it compiles. A screenshot test of the discounted and plain states would pin down that the styling is unchanged.